The file-selection view-model interface exposes its selected lines, selections and discussions through Java-style getter functions. This is out of step with the Kotlin property style the related selection view models are moving to. Callers should read these as plain properties. The line type parameter should also be non-null, to match the rest of the discussion API.

Today FileSelectionsVM declares getSelectedLines(), getSelections() and getDiscussions() as functions returning reactive Property values. Its TLine parameter is unbounded, so it may be nullable. Around it, FileSelectionVMImpl is switching isDraft, isActive, lines and range to overriding vals. Persistence interfaces, the discussion impl and the factory functions are all tightening TLine to Any. If this interface stays as it is, the generic bounds won't line up with FileLinesDiscussions and the other types, and callers get a mixed getter style. I'll turn the three getters into vals of the same Property types. That keeps the reactive semantics and changes only how they are accessed. I'll bound TLine to Any here as well, not loosen the others.

Every caller has to change too. The inline collapsed-lines helper, for example, moves from getSelectedLines() to selectedLines. FileSelectionsVMImpl needs overriding vals, and its type parameters reordered to TRange, TLine. The rest of the call sites still need a look. A test should confirm that selectedLines still collapses duplicates across overlapping selections into a set, and that discussions stay keyed by string id.